The shared helper class full of Glide, toolbar, favorites and ad-timing utilities is hard to read. Parameters are named `str` or `obj`, so a reader cannot tell a URL from a title or an image model. The Glide chains and the favorites loader are buried in raw `(RequestBuilder)` and `(ArrayList)` casts that hide the real types and cause unchecked warnings. The ad-timing check calls an age a "load time". Please make these helpers say what they mean while keeping their behaviour exactly as it is today. Several callers depend on them, so nothing observable should change.

The helpers work, but they are hard to follow. `loadFavoriteGifs` reads the "favgif" preference into a variable called `string` and passes the Gson result through a raw `(ArrayList)` cast. `loadImage` and `loadImageNoCrossFade` take a `String str` and wrap each step between `load` and `into` in a raw `(RequestBuilder)` cast. `loadImageAsFile` takes an `Object obj`, and `setupToolbar` takes a `String str`. In the ad path, a variable named `loadTime` actually holds `(System.currentTimeMillis() - loadedAd.loadTime) / 1000`, which is the ad's age in whole seconds. Naming it after the field it is computed from invites confusion.

For the parameters I want the names to say what each value is. `str` becomes `url` in the image loaders and `title` in `setupToolbar`. `obj` becomes `model`, which matches what Glide's `load` takes. The preference string becomes `json`. The age variable becomes `adAgeSeconds`. That way the comparison against the "all" threshold reads as what it is: an age compared to a minimum.

On the casts, I drop them rather than swap them for typed casts. `Gson.fromJson(String, Type)` is generic, so assigning its result to the declared `ArrayList<String>` return type infers correctly. The `TypeToken` subclass already carries the element type. In the Glide chain, `placeholder`, `dontAnimate` and `centerCrop` on a typed `RequestBuilder` probably return the same builder type, so the chain should compile without casts. I still need to confirm this against the Glide version in the build. If any of those calls returns a looser type, the build will say so and I will deal with it there. The order of the calls stays the same: `dontAnimate`, then `placeholder`, then `centerCrop`. That matters because the no-cross-fade variant must keep disabling animation.

For edge cases, behaviour has to stay identical. When "favgif" is missing, `getString` gives null, Gson returns null, and `loadFavoriteGifs` still returns null. The favorite click listener relies on this and replaces null with an empty list. The ad check still uses integer division and a strict `<` against `getLong("all", 15)`. With the default, an age of 14 still fails with "Time up" and 15 still passes. `loadImageAsFile` still submits a request whose future is unused and reports through `FileRequestListener`, which may pass null on failure. I leave that as it is. The public signatures keep the same types and order, so callers such as `FavoriteAdapter` and `AddFavoriteClickListener` need no change for these helpers. I am giving their own `i`/`str` names the same treatment in the same pass. `PopularCallback` and `ActionClickListener` get the same renaming, but do not call these helpers.

A test should pin down that the favorites round-trip. Writing a list with Gson under "favgif" and reading it back gives the same `ArrayList<String>`. Without a stored value, the loader returns null. The ad gate should also be fixed at the boundary: with the default threshold, an age of 14 seconds refuses the ad with "Time up", and 15 seconds lets it through.